In RewardVideoView, both template click reporting and local click reporting pass clickInfo.reportParams as the extra payload to AdEventReporter.reportClickEvent. Elsewhere, the AdClickInfo click data used for event tracking is being consolidated under its clickExtra field. Left as is, this view won't build against the updated AdClickInfo, or it will send the wrong extra data. The reward video click events should carry the same click-extra payload as the other ad views.

In RewardVideoView, reportTemplateClick and the local click path build the click event for AdEventReporter.reportClickEvent. They pass the raw and local coordinates, four -999 placeholders, the AdConfig, sourceId, and the AdClickInfo's reportParams as the extra argument. Related views such as RewardVideoView2 now pass clickInfo.clickExtra when they report a click to AdEventReporter. So AdClickInfo's extra click data is being standardised on clickExtra, and reportParams is probably either going away or no longer what the event reporter should get. The fix is to pass clickExtra in both calls. That keeps this view consistent with the others, and every other argument stays the same.

I could also rewrite these calls to match the trackClick call and the downX/upX field names used in RewardVideoView2. But this file still calls reportClickEvent and uses rawX/rawY/x/y. Widening the edit here would risk breaking signatures I haven't checked, so I'll keep it to the one field. The later AdReporter.reportClick call in reportTemplateClick takes the whole clickInfo and is unaffected. I still need to search for any remaining uses of reportParams on AdClickInfo across the project. A test should check that a template click and a local click each deliver the AdClickInfo's clickExtra value as the extra parameter to the click event reporter.